The playlist adapter is noisy and hard to read. In the bind step the row's playlist snippet is fetched again for the thumbnail and again for the channel title, even though the snippet is already at hand. The view holder casts every view lookup explicitly and looks up a description view that it never uses. The layout id is also parked in a throwaway local before inflation. The cleanup should leave on-screen behaviour exactly as it is and make the code easier to follow. It matches the same tidy-up under way in the other list adapters.

Today onBindViewHolder calls this.playlists.get(position).getSnippet() several times. It stores the results in snippet2 for the thumbnails and snippet3 for the channel title, while a local named snippet is already used earlier in the method. All of these return the same snippet for the same position, so the thumbnail URL and the channel title can come straight from snippet. Glide still loads the high thumbnail into the holder's ImageView, and the item count still shows as decimal text. Before settling this I will check that snippet is really the same row's snippet and is assigned before the thumbnail code. The hunk only shows it being used, not declared.

In PlaylistViewHolder every findViewById result gets an explicit cast to TextView or ImageView. A local descriptionView is looked up and then dropped. The generic findViewById infers the type from the field it is assigned to, so the casts add nothing. The unused lookup only costs a view search per holder, so I remove it. Nothing else reads it, and ViewIds.description stays in the layout untouched. In onCreateViewHolder the layoutId local only forwards R.layout.youtube_top_playlist, so I inline it. Dropping the casts depends on findViewById being the generic form, which the recyclerview and androidx setup in the sibling adapters suggests. I will still check that the build's compile SDK supports it.

I am deliberately not extracting a helper or a shared base adapter. VideoAdapter, ChapterAdapter and StringAdapter get the same edits, and keeping each file self-contained keeps the change mechanical. Behaviour must stay identical, so a test should bind a playlist and assert the title, count text, channel text and thumbnail request URL for a row. It should also rebind a recycled holder with another position and check that nothing stale remains.